The log upload code in LogManager is hard to read in two places. The network-scope check compares the active network type against a bare literal 1, even though the nearby comment has to explain that this means Wi-Fi. The server config field and its getter and setter also spell out the long fully qualified TsApiResponse type each time. The code should say what it means directly: use the platform's own name for the Wi-Fi network type and refer to the response type by its short name. Upload behaviour must stay exactly the same.

Today the upload gate reads the network scope from uploadParams.getNetworkScope(). It skips the upload unless the scope equals scopeAll ignoring case, or equals wifiNetwork ignoring case while the active network type is 1. When it skips, it resets uploading, attemptCount and pendingSize. The literal 1 is ConnectivityManager.TYPE_WIFI, as the comment already says. I want the condition to carry that meaning itself, so I import android.net.ConnectivityManager and compare against TYPE_WIFI. The constant's value is 1, so the condition's result does not change. That includes the no-network case, where type stays -1 and only "ALL" gets through.

The serverConfig field, getServerConfig and setServerConfig all use the long qualified name com.amap.sctx.request.tsapiLog.cc.TsApiResponse. I switch them to the simple name TsApiResponse. That only compiles if the name resolves in this file, so I still need to check that an import for that class already exists. I also need to check that no other TsApiResponse class in scope would make the simple name ambiguous. If neither holds, the import has to be added as part of this work. Callers of the getter and setter see the same type, so nothing outside the file should need to change.

Because this is a pure readability change, the test that matters is about behaviour staying the same. With scope "WIFI", upload should proceed on a Wi-Fi connection and reset state on mobile or with no network. With scope "ALL", upload should proceed for any type. Mixed-case scope strings should behave the same way.